The startup network call base class asks subclasses for their request type, expected input and expected output through getter-style functions. The nav config call already declares its request type as a property, which does not line up with the base class, so the two disagree on the contract. I want the base class to expose request type, expected input and expected output as read-only properties, and every subclass to supply them that way. Logging, the eager request and the input comparison should behave exactly as now. Only the way the values are declared and read changes.

Today the abstract class declares getRequestType(), getExpectedInput() and getExpectedOutput() as abstract functions. The base class calls them in several places. The async flow in the class calls getExpectedInput() when it logs an invalid actual input, when it compares actualInput against the expected value to decide whether the optimization succeeded, and in both branches' log messages. fireEagerRequest casts getExpectedInput() to Data.Valid to decide whether to call fetchResponse early. breadcrumbResponseProcessing passes getRequestType() to TimedBreadcrumb.forFeedDatabaseProcessing, and log() puts getRequestType() into every Timber line with the STARTUP_TAG prefix.

The problem is a contract mismatch. NavConfigNetworkCall already writes `override val requestType: String = "tab_navigation_config"`. Kotlin does not let a property override a function, so that subclass and the base class disagree. These three members are values in spirit, so I will make the base class match: abstract val requestType, abstract val expectedInput and abstract val expectedOutput. Then I change every internal read to property access. That keeps things idiomatic Kotlin and removes the get-prefixed Java style.

I could instead change the subclass back to `override fun getRequestType()`. But then the base class keeps the awkward form, and the direction the subclass already took gets thrown away. Converting only requestType and leaving the expected pair as functions would also be inconsistent. All three are simple values, so I convert all three together.

One behavioural subtlety is evaluation timing. A function runs its body on every call. For NavConfigNetworkCall I use custom getters, `override val expectedInput get() { ... }` and the same for expectedOutput. That way NavConfigRequest().url is still built fresh on each read rather than fixed at construction. A subclass that writes an initializer instead would capture the value once, during construction. That matters if its expected input depends on state that changes during startup. The base class reads expectedInput several times inside one run, as it did before, so with getters the number of evaluations stays the same. Because the base class does not read these members from its own initialization, a subclass with an initializer should not see an uninitialized value. I still want to confirm that no init block touches them.

Other subclasses of StartupNetworkCall probably exist and still override the old functions. Each one needs to switch to overriding the properties, and I have to search the project for them. Any external caller that invokes getExpectedInput(), getExpectedOutput() or getRequestType() on an instance also needs updating to the property names. Nothing else in the flow changes. The Data.Invalid early return, the data-class equality check, the null eager-response handling and the fallback through tryOrNull around fetchResponse all stay as they are.

Tests should pin down the unchanged behaviour. The first is a fake subclass with a Valid expected input equal to the actual input. fireEagerRequest should call fetchResponse once with the expected data, and the main flow should use the eager response without a second fetch. When the expected and actual inputs differ, the flow should fetch with the actual input. An Invalid expected input should mean fireEagerRequest does not fetch. An Invalid actual input should return Data.Invalid. It is also worth checking that log lines and the breadcrumb carry the requestType string, and that NavConfigNetworkCall reports "tab_navigation_config" and Data.Valid(Unit) as its expected output.